Bare `getClass()` calls whose results are thrown away are scattered through the code, including two in `OneKeyLoginManager`. They look like mistakes and hide their real purpose, an implicit null check. Readers should not have to puzzle over them, and the login flow must behave exactly as before.

In `OneKeyLoginManager`, the SIM error path calls `operatorInfo.getClass()` and then `OperatorInfoHolder.getOperatorName(currentContext)`. That second call is static, so the instance is never used. The only effect of the `getClass()` call is a NullPointerException if `OperatorInfoHolder.getInstance()` returns null. The same holds for `oneKeyLoginManager.getClass()` just before the cached login state is cleared during initialization.

I could swap these for `Objects.requireNonNull`, which states the intent openly, as two comments elsewhere try to. But both values come from `getInstance()` singletons that probably never return null, so a check would only add noise. Whether either getter can ever yield null still needs a look. If one can, the error would now surface later, or not at all for the static call.

The same cleanup applies to the other callbacks and helpers. The `switch` sites on `key` and `kind` still throw for null strings without the extra call.

Tests should show two things. The no-SIM path still builds the 200010 "无法识别sim卡或没有sim卡" error. Initialization still sets `isInitCache` to false and carries on when clearing fails.